The null-check and equality helpers across the codebase go through an opaque class, a8.l_2, with one-letter methods like d, a, b and e. A reader cannot tell whether a given call checks a parameter, checks an expression value, or compares two objects without opening that class. The calls should name what they do, using the standard Kotlin intrinsics. Behavior, including the message strings passed in, should stay exactly the same, so the code reads clearly without changing what it does.

In ReadingHistory the matching-entry loop calls a8.l_2.d on the toString key and a8.l_2.a to compare day.id with it. The day-range builder calls d on both the minusDays result and its string. equals compares days with a8.l_2.a. The other files use the same helper: e for parameters such as onBack and "$this$update", b for a bare non-null check on today, and d for expression values. Judging by those call sites, d looks like Intrinsics.checkNotNullExpressionValue, a like areEqual, e like checkNotNullParameter, and b like checkNotNull. That mapping still needs a check against the helper's body before I rely on it. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename the methods on a8.l_2. Intrinsics is the well-known entry point, so the calls become self-describing without keeping a private alias alive.

The substitution must preserve semantics. areEqual has to stay null-tolerant for day.id. The message strings such as "toString(...)" and "minusDays(...)" stay verbatim, so any thrown message text is unchanged. Each file needs the Intrinsics import. The remaining a8.l_2 uses across the project should be converted in the same pass. A test should confirm that equals on two histories with equal day lists still returns true, and that the range builder still yields one element per offset.